The network monitor still posts its network-availability event through an in-house event bus, while the rest of the app is moving to greenrobot's EventBus. Subscribers registered on greenrobot's default bus never receive these events. All events should travel on the same bus.

NetworkMonitor compares the current availability with lastAvailable. When it changes, it stores the new value, builds a NetworkStateEvent carrying that flag, and posts it through the in-house eventbus.EventBus via getInstance(). Other publishers, such as NetworkStateCallback, SubscriptionResultHandler and ConnectionEventHandler, are moving to org.greenrobot.eventbus.EventBus.getDefault(). Left alone, this class would be the only one posting on the old bus, and any subscriber registered with greenrobot would miss its availability changes. I could bridge the two buses, but that keeps two dispatch paths alive. Switching the import and calling getDefault() is smaller and matches the other classes.

The event class and the lastAvailable guard stay the same, so events are still posted only when availability flips. The simOperatorUnread flag is still set right after. Subscribers probably need a look to make sure they register on the greenrobot default instance and use its @Subscribe annotation. A test should pin down that a change in availability delivers exactly one NetworkStateEvent with the right flag to a greenrobot subscriber, and that an unchanged state delivers none.